TagLayout reads spacing values from its children's layout params through fields named horizontalSpacing and verticalSpacing. Those names no longer line up with the tag layout params class the component is meant to use, so the layout stops compiling against it. TagLayout should take its spacing from that params type, with tag placement and row height working the same way as before.

TagLayout positions each child in onLayout and sizes itself in onMeasure. In both it reads per-child spacing from cParam. onLayout moves posX right by the child width plus the horizontal gap. onMeasure does the same for currPosX, and it adds the vertical gap to each child's measured height so every row step includes the gap. The comment gives the example of a 40 px tag with spacing 8 producing a 48 px row. The params class that exposes these values, TagLayoutParams in the tagView components package, calls them horizontalMargin and verticalMargin. So I will import it and switch all three reads to the margin names. I am not changing any arithmetic or the max-row-height logic.

Inside TagLayout, cParam is read in both places: the posX step in onLayout, and the cHeight and currPosX steps in onMeasure. If I renamed only some of them, the file would not compile, so all three change together.

I still need to check where cParam is cast, and that children actually receive TagLayoutParams, probably through generateLayoutParams or the code that adds them. Callers that set spacing also need a look. A test should pin down that a row's height equals the tallest tag plus verticalMargin, and that horizontal positions advance by width plus horizontalMargin.